The app's shared helper class for stored lists, wallpaper, icons, intents and permission checks sits in the com.bumptech.glide package under the name d_2, as if it belonged to the Glide image library. Anyone reading AppLoader, the reset dialog or the tests has to know that d_2 is really our own utilities. The class should live in our app's own extentions package under a name that says what it is. Callers in the app and in the tests should use it from there. Stored hidden-app and category lists, and everything that reads them, must keep working as before.

Right now AppLoader imports com.bumptech.glide.d_2 and calls it for everything it persists or checks. getCategoryAppList feeds syncUp and the stored-category check in onPostExecute. O decides whether an app's category counts as missing. g0 saves the categories after onGenresLoaded builds them. getHiddenAppsList reads the hidden apps in doInBackground. The class is our own code, and its javadoc already calls it "the AppUtils companion". It also imports several AppUtils$Companion$... type-token classes from our extentions package. Its name and package are simply misleading. It looks like part of Glide, and anyone searching for AppUtils will not find it.

I want to move the file to com.welrovan.iphonex.ios.lockscreen.extentions and rename the class to AppUtils. The alternative is keeping d_2 and adding a forwarding AppUtils, but that leaves two entry points and the confusing one is still there. A clean move is simpler, and every caller is ours. Once the class sits in the extentions package, the type-token helpers are in the same package, so those explicit imports go away. The class still uses Glide for image loading, so it now needs an explicit import of com.bumptech.glide.Glide, which it got for free from its old package. The javadoc should drop the "companion" wording.

I keep the method names exactly as they are, including the short ones like O, g0, h0 and W. Renaming them would widen the change and risk mistakes. In AppLoader only the import and the qualifier change. ResetConfirmListener uses fully qualified calls, so the full name changes there. SettingsTest, HomeScreenTest, SidePagesTest and HiddenAppsTest import the class and need the same change. Other files that probably reference d_2 still need a look. A repo-wide search for "glide.d_2" should come up empty afterwards. The storage format does not change, because the same Gson-based methods run. Lists already stored therefore still load.

For tests, the existing Robolectric suites cover the behaviour. Hidden apps saved with h0 must still be left out of loading. Categories written by g0 must still be read back, and must be cleared by the reset. The genres found by the App Library must still be stored and readable through getCategoryAppList. If these all pass against the new class name, the move preserved behaviour.